The shared stub server used by the Robolectric tests is started once per sandbox and keeps its state across test classes. A class that mutates the server's data can make later classes fail or pass depending on run order. Each test class should begin from the server's seed data.

Right now AppHost.server() lazily starts a StubServer the first time it is called in a sandbox and, on every call after that, just reapplies its addresses to the app and returns it. Nothing ever clears what earlier tests wrote, so state leaks between test classes that share a sandbox. Restarting the server per call would wipe data mid-class and is probably costly, so I want to reset only when a different test class starts asking for it. I find the calling class by walking the current stack and taking the outermost frame whose class name ends in "Test".

I remember that owner, and when a later call comes from a different owner I call server.reset(), which probably still has to be written on StubServer to restore the seed data. If no test frame is found, the owner stays null and I neither reset nor change the recorded owner. A good test has one class mutate data and a second class check that it sees the seed values.